The local variable names in PairNode's hashCode and toString are hard to follow. Names such as iHashCode, iHashCode2, append, objArr, objArr2, obj, length2, indexOf and indexOf2 say nothing about what they hold, and one of them even shadows a method name. Anyone reading or reviewing these methods has to trace every assignment to learn which value is the left child's hash, which is the right's, and which array carries a decoded piece of the output. Please give these locals names that describe their role, without changing what either method returns.

Right now hashCode keeps the left child's hash in a local called iHashCode. That is environment.hashCode() when the child is non-null and 0 when it is null. The method multiplies it by 31, then adds the right child's hash when right is non-null. In one branch the right hash passes through a local called iHashCode2. The comment above already describes the result as 31 * hash(left) + hash(right), with a null child counting as 0. The local names don't match that vocabulary, so I plan to use leftHash and rightHash, which line up with the comment. The result variable keeps its name, because it already says what it holds.

In toString the naming is worse. The StringBuilder is called append, which reads like a method call every time it is used. The two arrays that decode fills are objArr and objArr2. The arguments to the second decode are length2, indexOf and indexOf2, and the last of those is a char, not an index. The final string is obj. I'll name them builder, out and piece for the first decoded fragment, and secondLength, secondOffset, secondKey and secondOut for the second call, so the two calls read in parallel. The finished string becomes text. I'm not going to try to interpret what decode produces. The names only describe each value's role: a length, an offset, a key and an output slot.

I considered a deeper cleanup. One option is folding the two decode calls into a helper. Another is touching the hashSlot/equalsSlot bookkeeping and the odd branches around them. I'm keeping this to renaming instead. Changing control flow, or the order of side effects on those static slots, would make the change much harder to check, and the goal here is readability with identical behaviour. Every expression stays the same. Only identifiers change, and each new name is local to its method, so nothing else in the class or the project refers to them. I still need to check that none of the new names collides with a field or parameter in scope. For example, PairNode or Environment may have a field called text or builder that I would be shadowing by accident.

Since the methods' logic doesn't change, a test should pin down the existing contract rather than anything new. For hashCode: left hash 2 and right hash 5 gives 67, and a null left with right hash 5 gives 5, as the comment states. toString should print a null child as "null", and repeated calls should return equal strings. If those cases pass before and after the rename, the refactor has kept the behaviour.